The goods fragment crashes in two situations. Inserting the extra row after a click throws when the list has shrunk below the target position. A background load that finishes after the view is destroyed also throws, because the handler is gone. Neither case should crash; the row or result should be handled gracefully.

Right now, after a click the code builds an ItemData of type 4 and inserts it at clickedPosition + 2 in itemDataList. If the list has shrunk since the click was recorded, that index can be past the end, and add throws IndexOutOfBoundsException. I clamp the index with Math.min against itemDataList.size(). When the list is too short, the row lands at the end instead of being dropped. That still shows the user the content they asked for. The adapter update after it stays as it is. A test should insert into a list shorter than clickedPosition + 2 and check that the row ends up last.

The second crash is in the background load. After applyState it calls handler.obtainMessage(2). Once the view is destroyed, handler is null. I read the field into a local once, so a concurrent nulling between the check and the use can't bite, and I return early if it is null. Since there is no view left to update, dropping the result is fine. I'd also like a test that a load finishing after teardown does not throw.